The shared helper class in the utils package that the activities call for logout, fast-click guarding, version info, list heights, failure handling and similar chores carries a stray "2" at the end of its name. Nothing explains the suffix, and it suggests a second variant or a leftover copy. Readers of MainActivity, SettingActivity, LoginActivity and NoticeListActivity are left unsure whether a first version exists or which one to use. The class should carry its plain name, with no suffix, everywhere it is used, including in comments. Behaviour must stay exactly the same.

Today MainActivity leans on AppUtils2 throughout. When AppConfig.getToken() is empty, it calls AppUtils2.logout in two places. checkUpdate passes AppUtils2.getMetaData(this,"CHANNEL") and AppUtils2.getVersionCode(this) to postCheckUpdate. The apply dialog sizes its list with AppUtils2.setListViewHeight(applyListView,2). onBackPressed delegates to AppUtils2.exitApp. onClick returns early when AppUtils2.isFastClick() is true. The result callbacks log out when the sign is "tokenFail" or "userFail". The update dialog prints AppUtils2.getVersionName. ChannelCheckCallback sends failures to AppUtils2.handleFailure. None of this logic is wrong. The only problem is the name.

The fix is a pure rename of the helper to its unsuffixed name, with every caller updated. I considered a lighter path: keep AppUtils2 and add a plainly named class that extends it or delegates to it. That leaves two names for the same helpers, which is exactly the ambiguity I want to remove. A deprecated alias could make sense for a published library. This is app code whose callers all live in the project, so a clean rename is simpler.

The main thing to check first is whether the utils package already has a class with the plain name. If it does, the rename collides, and the two would have to be merged, with attention to any methods that share a name but behave differently. I still need to look at that. I also need to confirm that the helper class itself, probably in its own file, gets renamed along with its file name. Each method that callers use must keep its exact signature: logout, getMetaData, getVersionCode, getVersionName, setListViewHeight, exitApp, isFastClick, handleFailure, openWebPage, formatSize, getFolderSize, getCacheFolder, getFilesFolder, getScreenWidth, hideKeyboard and isPhoneNumber.

Every import of com.miriren.visitor.utils.AppUtils2 has to change, not only the one in MainActivity. SettingActivity uses the helper for fast-click checks, opening the help page, logout, version text, cache-size formatting and folder sizes. LoginActivity uses it for sizing the gesture pad from the screen width, hiding the keyboard, validating phone numbers and fast-click checks. NoticeListActivity uses it for fast-click checks and failure handling. Other files probably reference it too, so a project-wide search for the old name is needed. Comments count as well: SettingActivity's comment mentions AppUtils2 by name, and it should read correctly afterwards. Static state inside the helper, such as whatever timestamp isFastClick keeps, is unaffected by a rename. That timestamp is still shared across all callers, just as it is now.

The edge cases are mostly about leftovers. A reference in reflection, a ProGuard keep rule, or an XML or manifest entry would not fail at compile time. Those need a text search, not just a build. Javadoc links to the old name would also go stale silently.

For verification, the build must compile with no remaining reference to AppUtils2 anywhere in sources or configuration. Behaviour should then be checked to be unchanged. An empty token still logs out and returns from MainActivity. A "tokenFail" or "userFail" sign still logs out after the toast. Back press still goes through exitApp. Quick repeated taps are still swallowed by isFastClick. The update dialog still shows the current version name. The update check still sends the CHANNEL metadata and the version code.